The soundboard leaks resources. Each tap on a sound creates a new media player. The previous one is dropped while it may still be playing, and nothing ever releases it, so native players pile up the longer someone uses the app.

Saving a tone has similar problems. In the ringtone save path, a failure while opening the destination file or while copying leaves the streams open. In the alarm save path, a destination that cannot be opened still goes on and registers a media store entry for a file that does not exist.

I want finished sounds to free their player. I want every save to close its files. I want a failed alarm save to leave the media store untouched, as a failed ringtone save already does.

Right now playSound assigns MediaPlayer.create(this, noise) to mMediaPlayer and calls start(). The existing comment says the old player keeps playing but is no longer reachable. So the older player is never released. I don't want to release or stop the previous player when a new sound starts, because sounds are meant to overlap. The fix is to let each player release itself. An OnCompletionListener calls release() on the player passed to it, which covers orphaned players that no field can reach. One thing to check later: mMediaPlayer may now point at a player that has already been released. Anything else in the file that touches it probably needs a look.

In copy, the FileOutputStream is opened and the loop runs with no protection. The in.close() and out.close() calls come after it. If the open throws, in stays open, and if any read or write throws, both streams stay open. I'll declare out as null and put the open and the loop inside a try. A finally block will close in and then close out only if it is non-null. The exception still goes to the caller, as before, so error handling upstream stays the same. I'm choosing finally over catching here because copy already declares its IOExceptions. Swallowing them would change how the dialog reacts to a failed save.

saveAsAlarm is different. It catches FileNotFoundException around the open, prints it, and carries on. Then it writes to a null out and inserts the media store row anyway. When the open fails, I'll close in, with its own catch since close can throw, and return before any copying or registration. A read or write error after a successful open is still only printed, and the row is still inserted. That stays out of scope here, but the Javadoc has to say it accurately. I'll update the doc and the comment beside out to describe the new early return.

Edge cases: in copy, if the FileOutputStream constructor throws, out is null and only in is closed. In saveAsAlarm, the input stream has to be closed on the early-return path, or I just trade one leak for another.

Tests should pin down three things. First, after two taps the first player is still STARTED, since overlap is kept. Second, after idling the main looper long enough for both sounds to finish, both players reach the END state. Third, with external storage pointed somewhere that cannot hold a folder, choosing set-as-alarm closes the dialog, inserts nothing into the media store, and changes no setting. That matches the existing ringtone failure test, which I'll rename to cover saves in general.